The designer's Parameters tab is only a read-only field tree. From the main window there is no way to add a parameter, edit one, or build parameters from the `${...}` placeholders already in the document. Parameters made from the field dialog or from placeholders also show a stale name in the tree, not their caption.

Wanted: a small toolbar over the tree with an "add" button and the parameter menu. A double-click on a parameter should open it for editing. New and generated parameters should show their caption and default value right away. Tests should cover these flows end to end.

Today `Application` puts `fieldTree` straight into a scroll pane on the Parameters tab. Nothing in the window opens `FormFieldDialog` for a parameter, and `InnerParamMenu` is not reachable from the designer. `FormFieldDialog.onOk` copies options, label and description into the `TreeItem`. `InnerParamMenu` builds `param1` and adds it to `doc.paramDefaults`. In both cases the item's text is probably not refreshed, so the tree node's label lags behind the fields just set. The fix there is small: call `updateText()` on the item before it is stored or the dialog closes. Rebuilding the label elsewhere would be easy to forget.

For the window, I'll add a public `paramMenu` field so tests can reach it, and a public `editParam(TreeItem)`. Given an item, it loads that item into the dialog. Given null, it keeps preparing new fields while the user continues, probably adding each confirmed one to `paramDefaults`. I still need to check how the loop ends and that the tree refreshes after it. The toolbar's add button calls `editParam(null)`. The menu's `changeListener` refreshes `fieldTree`. A double-click opens a node only when its user object is a `TreeItem`, so category nodes are ignored.

Edge cases: double-clicks on non-parameter nodes must do nothing. When the default value is picked through the nested `FormDialog` (the `DefaultValueAction` button), that value has to reach `param.value`. Generation must keep the document's placeholder order.

Tests go in `DialogsDisplayTest` on the EDT, using the existing `answer` helper. The first fills a sheet with "Region,Sales\nNorth,12", selects it and clicks `guideButton`. It expects the model "Region,Sales\n${Region},${Sales}". The second calls `editParam(null)`, sets name and caption, and answers the nested form with "North". It asserts "region|Region|North" for name, `toString` and value, which also pins the `updateText` fix. The third loads a text doc with `${total}` and `${reportDate}` and runs `generateByExpression`. It expects the first parameter to print as "total" and the second to be named reportDate with type "date".